The Javadoc on the provider factories, such as UserConfigProvider.provideUserConfig, says each result is "returned through ko.d_2.d". That name matches nothing in the code, which actually calls dagger.internal.Preconditions.checkNotNullFromProvides. The comments should name the real call so readers can follow and trust them.

Right now provideUserConfig passes the module's result to dagger.internal.Preconditions.checkNotNullFromProvides. Its comment, though, says the value goes through ko.d_2.d. That identifier is unclear and points at nothing a reader can look up. The same stale wording sits in many sibling providers: MoshiProvider, TripDaoProvider, DomainManagerProvider, the api providers, the mapper providers and others. So the fix has to cover all of them together, or the comments will stay inconsistent. I'll replace only that phrase with Preconditions.checkNotNullFromProvides. The rest of each comment stays as it is, including the note on UserConfig's input order.

I'm leaving the method bodies alone, because the code is already correct. Only the documentation is wrong. I'm not shortening the references to a vague phrase like "a null check", because naming the exact method lets readers jump straight to it. Nothing changes at runtime, so no behavioural test applies. A quick search for leftover "ko.d_2.d" in the providers I haven't looked at yet is the useful check.